In the select-project dialog, tapping a radio row after the list has scrolled or refreshed can report the wrong project. It can also fire the click callback several times for a single tap. Each tap should report exactly once, with the project currently shown in that row. Recycled rows should not pile up extra click handlers.

Right now `bind` subscribes to `rbItem.clicks()`, and to a second clicks stream further down, every time it runs, adding each subscription via `addTo`. Each lambda captures the `item` passed into that particular bind. ViewHolders get recycled, so one holder is bound many times and collects a subscription from every bind. A single tap then calls `interaction.onRadioItemClick` once per past bind, some with items the row no longer shows. `lastCheckedPosition` and `notifyDataSetChanged` run repeatedly too. The `adapterPosition` read happens at click time, so that part is already correct.

My fix keeps the latest item in a `currentItem` field and binds the clicks only once per holder, guarded by a `clicksBound` flag. Each lambda reads `currentItem` when it fires. I could instead dispose and re-subscribe on every bind, but that means tracking the disposables for each holder. Subscribing once is simpler. The visual updates for the checked state and the title must still run on every bind, so the early return has to come after them. A test should rebind one holder with two different items, tap once, and check for one callback carrying the second item.